On the machine detail screen (机械 → a machine), the header's 更多 does not behave the way a user sees it. The header shows an icon that does nothing when tapped. The tests only prove that the menu appears when the menu view is clicked directly, not when a finger taps what is on screen. The detail should show only the back arrow and a single ⋮, with no dead icon. A real tap on that ⋮ should open a menu offering 编辑 and 删除, and both entries should keep working: 编辑 opens the machine's edit form, and 删除 confirms and removes the machine.

The machine detail tests reach 更多 through `R.id.iv_delete`. The delete helper waits until the view with the given id is enabled, then calls `Steps.tap(details, more)`. The edit test does the same wait on `iv_delete` and taps it before choosing 编辑. That proves the popup hangs off `iv_delete`. It does not prove that a user can reach it. A tap aimed at a view id probably goes straight to that view, whatever sits on top of it or next to it. It would pass even if the icon the user sees is a different view that answers nothing.

The behaviour I want pinned is what a device shows and does. The machine detail should draw just two icons in its header, the back arrow and one ⋮. Tapping that ⋮ where it sits in the window should open a popup containing 编辑 and 删除. I'm treating `iv_icon_set` as that ⋮. The delete helper's comment should say it is the one ⋮ of the machine, material and oil details. The fix in the layout or fragment decides which view stays visible and carries the click, so the test has to hold whichever arrangement results.

I could assert on `iv_delete`'s visibility directly, but that ties the test to one way of fixing it. Instead I count icons. The walk goes through the detail's view tree and collects every shown `ImageView` that has either a drawable or a background. The QR code `iv_erweima` is left out because it is content, not a control. The walk records each icon's location in the window. Keying on position, not on views, means two views stacked on the same spot count once, which matches what the eye sees. Anything hidden, gone, or empty does not count. The check is that exactly 2 places remain. Then `Steps.touch`, which dispatches a down and up through the root view at the icon's centre, lets whatever is on top take the tap, as on a device.

Before counting, I wait until both `iv_icon_set` and `iv_delete` are enabled. That way the count and the tap happen after the detail has finished loading. `iv_delete` probably still exists in the layout, and its enabled state is probably the signal that the data has arrived. Then I assert that the popup's texts contain both 编辑 and 删除. I use containment rather than equality, so extra entries would not break it.

I'll wrap this in a `more(details)` helper. `delete` calls it when the id passed is `iv_icon_set`, and otherwise keeps its old wait-and-tap path. That way any other detail tests that pass their own 更多 id are unaffected. The machine delete test switches to passing `iv_icon_set`. The machine edit test replaces its wait-and-tap on `iv_delete` with `more(details)` before tapping 编辑, and still expects `MachinelUpdateFragment`. The imports for `ViewGroup`, `ImageView`, `HashSet`, `List` and `Set` come along with this.

The test therefore pins down three things. The machine detail shows exactly two icons, apart from the QR code. A window-level tap on the ⋮ opens a popup with 编辑 and 删除. The rest of each flow stays as before: the two 删除 taps lead to the 删除成功 toast and the machine leaving the list, and 编辑 leads to the update form. The `Steps.touch` helper needs to exist for this, and the simple-mode workbench test relies on the same real-tap idea.